The background-transition check in AppLifeChecker compares and sets BackstageManager's state with bare numbers (3 and 2), as other classes do with tag and page-type values. Readers can't tell what each number means, and a typo would go unnoticed. Use named values instead, with behaviour unchanged.

When the app goes to the background, AppLifeChecker reads BackstageManager's state. If it is 3, the state is reset, so no timestamp is recorded and event 1 is not sent. Otherwise it sets state 2, records the current time and sends AppEventHttpUtils.event(1, ""). The comment about state 3 is the only clue to what these numbers mean. I want named constants on BackstageManager: STATE_ENTERED for 3 and STATE_BACKGROUND for 2. They belong on the class that owns the state, not in a local enum in this observer. That way every reader and writer of getState/setState can share them. The same cleanup applies to the red-envelope tag check in StateHelper and the gotoH5Page page type in the login and verification screens.

The constants must keep the exact values 3 and 2. Stored or compared state elsewhere probably still uses raw ints, so I need to look for other callers of getState/setState that still pass literals. The event(1, "") argument stays as it is for now. A test should confirm that from state 3 the state resets with no event. From any other state it should end up at 2, with a timestamp set and event 1 sent.